The device-view limit-position screen no longer fits the current base activity or the current SDK. It still declares its layout as a property, reads its extras in an init hook the base class no longer offers, and binds its model through the old binding setter. It also sends operation commands through the old mode-based LAN call and handles failures with the old callback and dialog. It should build and behave like the sibling position screens: commands go through the cloud for the current home, errors are shown with the app's current reminder dialog, and the loading dialog still clears either way.

Today the activity overrides `layoutId` as a property, reads the device, room and tag extras in `initIntent`, and calls `binding?.setXmlModel`. `sendCommand` shows the loading dialog and calls `sendDataWithMode` with the mac, device type, one "operation" command and `lanSendCount`. On success it dismisses the loading dialog and runs `success`. On `onFailure` it dismisses the loading dialog and calls `CustomDialog.showErrorMessage`. The base class and SDK these calls rely on have moved. The sibling screens (point, warning, TDBU, wifi receiver) are being moved to `getLayoutId()`, `initViews()`, `setModel`, `sendData(homeCode, mac, cmds)`, `onError` and `showReminder`, so this file should follow the same pattern.

The cloud call takes `id3Sdk.currentHome?.code`, the mac and the command list, with no device type and no resend count. I'm keeping the `lanSendCount` parameter with its default so callers don't have to change, and I'm updating the doc comment to say it is now unused. The alternative is dropping the parameter and touching every caller. That change is larger than this migration needs. Nulls still flow through as before: a null device sends a null mac, and a missing current home now sends a null home code. The SDK's handling of a null home code still needs a look.

Reading extras in `initViews` assumes the base class calls it before the code that fills `xmlModel` and uses `device`. I need to confirm that call order. The layout's binding variable probably has to be renamed to `model` for `setModel` to exist, so the XML needs a check as well. A test should pin down three things. `success` runs only on a successful reply, after the loading dialog is dismissed. An error dismisses the loading dialog and shows the reminder with the error message. The command is sent with the current home code and the device mac.